Query calls on QueryTask (execute and executeRelationshipQuery, both the blocking and the callback forms) declare only JsonParseException. The request and parse code underneath can fail with other I/O errors, such as connection or read failures and other Jackson errors, and the current declarations don't let those through. Callers should receive every I/O failure from a query as a checked IOException, the same way the find and identify paths now report errors. The async forms should also run on the shared pool the rest of the library uses.

Right now QueryTask.execute builds a QueryFeatureResultTask and returns queryFeatureResult(). executeRelationshipQuery hands off to RelatedQueryRequest.execute(). Each one declares throws JsonParseException, and so does the call() method inside the Callables that the async overloads submit to SharedExecutors.threadPoolExecutor. The layers underneath are now declaring IOException: QueryFeatureResultTask.queryFeatureResult and parseFeatureResult do, RelatedQueryRequest.execute does, and FindTask and IdentifyResult have already moved to it. Since IOException is not a subclass of JsonParseException, these methods would stop compiling if I left the narrower declaration in place, and it would also hide real network failures from callers.

The obvious fix is to widen the throws clauses to IOException and import java.io.IOException. Catching IOException and re-wrapping it as JsonParseException would lose the type of the failure and make the query path behave differently from find and identify. Widening is source-incompatible for callers that catch only JsonParseException around the blocking calls, because they will now have to handle IOException as well. Existing catch blocks still work for parse errors, since those are a subtype. In the async path, call() already wraps execute in a try block. I still need to check that block: whatever it catches has to cover IOException before it reaches the callback, and any rethrow has to fit the new call() signature.

The direct threadPoolExecutor field access also changes to SharedExecutors.getPool().submit, matching GeopackageFeatureTable. I should confirm the old field is gone or deprecated everywhere. For tests, I want to check that a connection failure shows up as IOException from the blocking execute and reaches the callback's error path in the async form. Malformed JSON should still surface as JsonParseException, and a relationship query with no related groups should still return null.